The chat input offers no way to send emoji. The face button is hidden, so a user can send typed text, @mentions and pictures, but nothing from the app's emoji set, which other parts of the app already have. The face button should come back and open the emoji panel in the same area under the input where the "more" panel appears, with the keyboard out of the way. A picked emoji should appear in the text as its picture, sit at the cursor, and go to the peer as its text code. The panel's delete should remove a whole emoji at once.

Right now InputLayout hides faceBtn in bindListeners along with voiceBtn. The only panel is the "more" one. toggleMore checks whether moreGroups is visible and hides it if so. Otherwise it hides the keyboard, builds the more items, hands them to moreLayout and shows moreGroups. So moreGroups works as a single-purpose container that always holds moreLayout, and visibility of the container is the only state there is.

To add emoji I want to stop hiding faceBtn and give it a click listener that opens the face panel. The project already has FacePanelHolder and FacePanelView in common.face, so I'll reuse them rather than build a grid here. The question is where the panel goes. A second container beside moreGroups would mean duplicating the keyboard-hiding logic and making each panel close the other. Instead I'll put the face panel's view into moreGroups as another child. A shared togglePanel(content) can then make exactly one child visible. The "is it open" test becomes: moreGroups is visible and the requested content is the visible one. That means tapping face while "more" is showing switches panels instead of closing. Tapping the same button again closes the area. toggleMore keeps building its items on every open and then calls togglePanel(moreLayout).

I'll create the face panel lazily on the first tap, not in bindListeners. The emoji groups probably load on a background thread at app start, so building early could catch an empty set. bindListeners also runs from the base constructor, which is why moreLayout has no field initializer. facePanel will follow the same rule.

For the listener, onEmojiSelected just forwards to onEmojiPicked. onEmojiPicked returns early on null, because a short last page passes null for its blank cells. Otherwise it wraps emoji.getFilter() in a SpannableString with an EmojiSpan over the whole length, marked SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to it doesn't join the span. It inserts this at the selection start, clamped to 0 because getSelectionStart can return -1 when there is no selection. The underlying text stays the code, so the existing send path should send the code unchanged without touching MessageBuilder. I should still confirm the text-send path reads getText().toString() and not something that drops spans oddly. For delete, I'll dispatch a KEYCODE_DEL key event to messageInput, not trim characters myself. That way whatever already turns a keyboard delete into removing a whole mention, and presumably a whole EmojiSpan, runs here too. Whether an EmojiSpan really goes whole on backspace depends on that existing handling, so I need to look at it.

The class javadoc needs updating. It currently says voice and faces are not offered. It should now say faces are offered and voice is not.

The test should wait until EmojiManager has groups, open the chat with Bob, tap face_btn, and click two cells on the first page of face_viewPager. Then it clicks the page's last cell, the delete. The input should then hold exactly the first emoji's code with one EmojiSpan over it, which proves the delete removed the second emoji whole. After send, the peer's last received C2C text element should equal that code. That needs a small helper on ImPeer that logs in as the receiver, reads getLastMsg, and restores the previous login.